Kotlin callers of StandardErrorHandlers who want to override handling for particular error categories have to build RxJava Consumer objects by hand, which is clumsy. They want to pass a map of plain Kotlin functions per category. The result should stay identical to the existing override path.

Today StandardErrorHandlers exposes handleWithOverride, which takes the raw error, a map from ErrorCategory to a handler, and an optional ExceptionCode cause. From the way Kotlin callers have to call it, the handler values are probably RxJava Consumer<ErrorEvent> instances. In Kotlin that means each override is wrapped by hand as a Consumer. I want a Kotlin-friendly entry point that takes a Map<ErrorCategory, (ErrorEvent) -> Unit>.

I'll write a top-level extension function rather than change handleWithOverride itself. That keeps the existing signature, so any callers that already pass Consumers keep working. The extension only maps the values, wrapping each lambda in a Consumer that forwards the event, and delegates with the same rawError and initCause. Keys are not touched, so category matching stays exactly as before, and an empty map still works. It needs imports for ErrorCategory, ExceptionCode, ErrorEvent and Consumer. A test should check that the right lambda runs for a matching category, with the same event. It should also check that non-overridden categories fall through to the default handling as before.